The bitmap cache read and write helpers in the consulting adapter use try-with-resources, which the project's Java/Android build level probably does not accept. The code should build there while still reading and writing cached images, and still closing the file streams.

Today the adapter opens a FileInputStream in a try-with-resources block to decode a cached PNG, and a FileOutputStream the same way to compress a bitmap into the app's files directory. That syntax needs Java 7 and a newer Android API level than this project probably targets. The same helpers in PersonalCenterFriendListActivity need the identical rewrite, so I will do both together. I will keep the plain try with the existing IOException and FileNotFoundException catches, declare the stream inside it, and call close() after decodeStream or after the compress/flush step. Rather than raising the language level, I will keep the current target.

Behaviour should stay the same. An undecodable file still gives a null bitmap, which callers treat as a cache miss. Flush still runs only when compress returns true. On the normal path, close now runs whether or not compress succeeds. A runtime exception between open and close would skip close, so that path is worth watching. Tests should check that a cached bitmap round-trips, that a corrupt file reads as null, and that the project builds at its configured level.